In the seek-room screen, tapping to enter my own room sometimes leaves a spinner up forever. Errors other than "no room yet" just vanish without telling the user anything. Also, pulling to refresh or load more with an empty search box shows the "enter a room name or ID" hint, but the refresh animation never stops. All of these should end cleanly and tell the user what happened.

In enterMyRoom, the onFail callback only reacts when the message contains "没有", offering to create a room. Any other failure does nothing. Nothing on that path dismisses the progress dialog, which is probably shown before the request goes out, so a failure leaves it spinning. The success path in handleRoomData also goes straight to showProgressDialog before calling enterRoom without closing the earlier one. I need to check that showProgressDialog doesn't already replace an existing dialog. Either way, dismissing first in both callbacks is cheap and predictable. For the else branch I use the fragment's showToast(message) so the server's text reaches the user, and I update the Javadoc to say so.

In loadRooms, the empty-keyword guard shows ToastUtils.showStatusMessage and returns early, so mSmartRefreshLayout is never told to stop. I call finishRefresh and finishLoadMore there. I call both because either gesture can reach this method, and finishing the one that isn't active should probably be harmless. I'll confirm that with SmartRefreshLayout. A test should check three things: a non-"没有" failure closes the dialog and shows a toast, the "没有" case still shows the create-room dialog with no lingering spinner, and an empty keyword ends both refresh states.